The calibration card's left panel keeps its view model subscriptions (minimum speed in km/h and mph, RPM label, duration label, seconds left, and the valid/invalid speed visibility streams) alive until the whole fragment is destroyed, not just its view. When the view is torn down and recreated, for example when the fragment goes to the back stack and returns, the old subscriptions keep pushing updates at a dead view while new ones pile up on top. These subscriptions should end when the fragment's view goes away, so nothing touches a stale binding and each view has exactly one set of observers.

Right now, after setting up the layout transition on clContentContainer, the fragment subscribes to seven view model streams. Each one is observed on uiScheduler and handed to a small callback object that holds the fragment and updates the UI. Every resulting disposable goes into destroyDisposables. Going by the name, that container is probably cleared only when the fragment itself is destroyed. This setup runs each time the view is built, so a recreated view stacks up a second set of subscriptions, and the first set still writes through the fragment to a binding that no longer exists.

The fix is to add these disposables to destroyViewDisposables, which BaseHomeFragment probably clears in onDestroyView. I'd rather do that than move the subscriptions into a different lifecycle callback or dispose them by hand here. It keeps the code where it is and matches the scope the subscriptions really depend on, which is the view. The comment above the block names the container, so it has to be updated along with the code, or it will point at the wrong one. I still need to check in the base class that destroyViewDisposables exists and is cleared when the view is destroyed and not later. I should also check whether anything else in this fragment that touches safeBinding, such as the ProgressOnGlobalLayoutListener, is tied to the right lifecycle.

A test should take the fragment through a view destroy and recreate while the fragment instance survives. It should check that after onDestroyView the view model emissions no longer reach the callbacks, and that after recreation each emission updates the new view exactly once. Behaviour while the view is alive should not change: the same streams, the same uiScheduler, the same error and completion handlers.